When the video player's surface is destroyed and later comes back (for example, the screen is backgrounded and then resumed), playback restarts by itself even if the user had paused it. A paused video should stay paused. A video that was playing, or one whose start was still pending, should resume.

Right now the surfaceDestroyed callback in VideoPlayerFragment clears isPlayerPrepared and sets needPlayWhenPrepared to true every time. Once the surface is recreated, the surface callback replays startPlay. So any surface teardown turns into a forced start. For a user who paused, that overrides their explicit choice. The doc comment on needPlayWhenPrepared makes the same unconditional promise ("after the surface is destroyed"), so the comment is part of the bug too.

The fix is to make the flag depend on state: needPlayWhenPrepared = needPlayWhenPrepared || isPlaying. Simply clearing it would be wrong, because a start requested before the surface was ready may still be pending and must not be lost. OR-ing with isPlaying keeps that pending start and adds a resume only when playback was active.

This relies on isPlaying still being accurate at the moment surfaceDestroyed runs. That probably needs a look: if the player stops or pauses before this callback fires, isPlaying could already be false. I also update the doc comment to match the new behaviour.

A test should cover three cases across a destroy/recreate cycle: paused stays paused, playing resumes, and a start requested before the surface was ready still fires.